On the weekly ranking screen, the card list at the newest week needs test coverage for pulling down. Right now only pulling up is checked. Pulling down from the top of the newest week should not go to a nonexistent newer week. It should not leave the refresh header showing, and the first item, 拍立得相机, should stay in place. After that pull-down, an ordinary pull-up should still move to the next week, so the list must not get stuck. This matters because a downward swipe at the first card is an easy gesture to make by accident.

The test class drives the list with `pullUp`, which sends a fixed gesture to the list view. That gesture is a DOWN at y=600, moves to 400 and then 200, and an UP at 200, followed by `ProgramStart.settle()`. The coordinates are hard-coded, so I can't express a downward drag without copying the whole method. I'd rather make the gesture take a start and end y and put the middle MOVE at their midpoint. `pullUp` then becomes a one-line call with 600 and 200. Its events stay the same (600, 400, 200, 200), so the existing tests are unaffected.

The new scenario opens `WeekRankActivity` and pulls the `lv_content_1` list from 200 down to 600. It then checks three things. `getCurrentScheduleIndex()` on the `CardPullToFreshView` must still be 0. The list's fresh header from `getFreshHeaderLayout()` must be `View.GONE`. The first shown item must still be 拍立得相机. Checking only the index would miss the case where the header is left half-expanded or the content is reloaded or reordered. The header check needs a cast to `PullToRefreshListView`. I'll write it fully qualified rather than add an import, since that class appears only once.

The second half of the test matters just as much. A downward pull that is ignored at index 0 could still leave touch or scroll state behind, for example a flag still set or an intercepting parent. Then the next gesture would be swallowed. Calling `pullUp` right after and asserting the index becomes 1 shows that the list still responds. The test doesn't cover a partial drag that is cancelled, or pulling down at a later week. That behaviour probably lives in `CardPullToFreshView` and still needs a look if it turns out to be wrong.